The composable lambdas in the download screen name their composer parameter `c` and then cast it into `cc`. In `HowToUseDialog`, `FileListItem`, `CategoryBadge` and `UserUploadItem`, those one- and two-letter names sit right next to the outer `composer` parameter. At a glance it is hard to tell which composer a call is using. Passing the wrong one is an easy mistake and hard to spot. The lambda parameters should be renamed so their role is obvious, in line with the naming used elsewhere in the UI code. Behaviour must not change.

In this file, each composable body is built as a lambda that takes its composer as an untyped `Any?`. In `HowToUseDialog` the `gotIt` lambda takes `c` and casts it inline when calling `TextButton`. `CategoryBadge` does the same when passing the composer to `label`. `FileListItem` and `UserUploadItem` take a three-argument lambda and bind `c` to a local `cc` with `c as Composer`. Every nested call inside them then uses `cc`: `filesRow`, `filesColumn`, `label`, `IconKt.Icon`, `IconButtonKt.IconButton` and the nested `CategoryBadge`.

The trouble is readability, not behaviour. Each of these functions also takes an outer `composer` parameter, and it stays in scope inside the lambda. A call that uses `composer` where it should use `cc` would still type-check. With names this short, a reviewer could easily miss the slip. The fix is to give the lambda parameter and its cast local names that say what they are.

I'm going with `composerArg` for the raw `Any?` parameter, which matches the naming used for the same pattern in the other UI files in this sweep. For the cast local in the card-content lambdas I'll use `cardComposer`. I won't use plain `composer` there, because it would shadow the outer parameter. Shadowing is exactly the ambiguity I want to remove, and it would also trigger a shadowing warning. Where there is no local, as in `gotIt` and `CategoryBadge`, the cast stays inline on `composerArg`. I'm deliberately not restructuring the lambdas or adding typed parameters. The ignored `_` parameters, the `changed` bit masks like 805306368, and the argument lists to `TextButton`, `AlertDialog` and `SurfaceKt.Surface` all stay exactly as they are. The goal is a pure rename with no semantic risk.

The edge cases are all about getting every use. In `UserUploadItem`, the `presetExpansion?.let` branch and the conditional "Reason: $reason" label both sit inside nested blocks, and each needs the renamed local. The same goes for both `IconButton` calls in the `!inSelectionMode` branch of `FileListItem`, and for the `IconKt.Icon` call under `inSelectionMode`. If I miss one, it fails to compile rather than quietly picking up the outer composer. The compiler therefore catches any leftover `cc` or `c`, which is reassuring. The risk that stays is an accidental swap to `composer`, so I'll scan each lambda body for that by eye. `CategoryBadge` is invoked with `cardComposer` and 0 as before, and its own internal lambda gets the same renaming.

This is part of a wider naming sweep. Other UI files get the same treatment: the chat dialog helpers, the presets "Clear search" button, the spacer and loading-dots content objects, and a filter class with clearer parameter names. Those belong to the same effort but don't affect this file's correctness. I should probably still grep the rest of the project for other `c: Any?` lambda parameters or `cc` locals in this style, so the naming ends up consistent.

Since nothing observable changes, no new test is needed for the logic. Any UI or screenshot tests for the download screen should still pass unchanged, including file rows in and out of selection mode, the upload status labels with and without a rejection reason, the category badge initials, and the how-to dialog's "Got it" button. A clean compile with no new shadowing warnings is the main check that the rename is complete.